The agent list sometimes puts agents in the wrong day buckets. In a timezone like UTC+8, just after local midnight "today" is computed as yesterday. Sorting agents with identical start times can crash or give an unstable order, because the comparators never report equality. Parsing leaves the file stream open. A retry after a failed parse can duplicate entries in the groups. The method also reports success even when parsing failed. The list should be bucketed by the real local day and sorted reliably, and callers should learn whether the parse actually worked.

The day start is computed now by flooring the current time to a whole UTC day and then subtracting the raw zone offset. In UTC+8 that gives local midnight of the current UTC date. But between local 00:00 and 08:00 the UTC date is still the previous day, so curDateTimeStart lands a full day early. Every bucket derived from it is off by a day during those hours. The fix is to add the raw offset before flooring and subtract it afterwards. Flooring then happens on local wall-clock time and yields today's local midnight for any time of day. I keep using getRawOffset, as the surrounding code already does, and leave the strict boundary comparisons as they are.

Both comparators return only 1 or -1. For equal start times compare(a,b) and compare(b,a) then disagree, which breaks the Comparator contract. Collections.sort may throw on that, and the order of ties is arbitrary. I could add an explicit equality branch, but delegating straight to getStartTime().compareTo is simpler and correct. Ascending compares arg0 to arg1, and descending swaps the operands instead of negating. Ties then compare as 0, and because the sort is stable they keep their parse order.

In parseXml the FileInputStream is a local inside the try and is never closed, on success or failure. I hoist it out of the try and close it in a finally, logging any close failure, matching how the other parsers in the project are being tidied. mArrayList is cleared before reading, but the per-bucket lists in agentGroupList are not. If an earlier attempt failed partway, isParsed stays false and a later call appends to buckets that still hold the old agents. So I clear each group list at the same point. isParsed is already set only when the whole file parses, so returning it instead of a constant true gives callers an honest result. The early return of true when already parsed stays. The bucket sorting after the try still runs on failure, sorting whatever was read. Every caller of parseXml still needs a look, because some probably ignore the result or assume true.

Tests should pin the bucketing with a clock and default timezone set to UTC+8 at a local time before 08:00, checking that today's start equals that local midnight. They should sort lists containing equal start times in both directions without an exception and with ties in input order. A malformed file should make parseXml return false, and a second successful parse afterwards should leave each group list with no duplicates.